Rule creation has no test coverage for a mandatory-fields rule that lists a field missing from its table. The rule-creation test should pin the exact validation message returned in that case, so regressions in table-field validation are caught.

The rule-creation test already posts to /json/v2/xapi/entity/rule/create and checks a broken script: status 500 and a message containing the compile error. Nothing yet checks the mandatoryFields rule type, whose fieldNames must belong to the table named in tableName. I want one more request in the same test: a mandatory rule on table claim with fieldNames title and nofield. Since "nofield" is not a real column, the server should reject it.

I assert on the whole list from messages(TestServer.object(...)) with assertEquals, not a contains check. That pins the full Russian text, naming the offending field as [nofield] and the table as 'claim', and also makes sure only one message comes back. I leave the status code unchecked, because I have not confirmed which code this validation returns; that probably deserves a look. Only the unknown field should be reported, so "title" must exist on claim. It is worth confirming that in the test data.